The type repository keeps every descriptor it builds alive indefinitely, so classes described through it (for example from discarded class loaders) can never be unloaded and memory grows. Cached descriptors should be reclaimable under memory pressure, while repeated lookups still reuse them when memory allows.

Today getDescriptor stores each newly built descriptor directly in the descriptors map, keyed by Class. The map is probably a WeakHashMap, given the import. The descriptors are built with the type and the repository, so each one probably holds a strong reference back to its Class. That makes the weak key strongly reachable through its own value, and the entry is never dropped. I'll store the descriptor behind a SoftReference so that the value no longer pins the key. I prefer soft to weak because a weak reference would be cleared at almost any collection and the cache would barely work.

On lookup I unwrap a Reference if there is one and still accept a plain descriptor, in case any other code puts raw values into the map. That still needs a look. A cleared reference gives null, and the existing null branch then rebuilds and re-caches the descriptor. One side effect is that descriptor identity for a class can change over time, so any code that compares descriptors by identity needs checking. Tests should check that repeated calls return the same descriptor, and that a class loaded by a discarded loader can be collected after being described.